Two state flags in the suspend task runner can stay wrong after certain runs. The "editing" flag around a DataStore edit can be set on one thread and cleared on another once the edit suspends, so the nested-edit check can misfire. A drag that is cancelled or throws leaves the dragged state stuck at true. Both flags should always reflect reality.

In the DataStore edit branch, the code calls storage.editing.set(true), runs dataStore.edit, and clears the flag in a finally block. editing is probably a ThreadLocal that the check just above reads to catch nested edits. But edit suspends, and the coroutine may resume on a different thread. The true value then stays on the first thread, where an unrelated coroutine can trip the nested-edit error, and the clear lands on the wrong thread. I'd rather not pin a dispatcher. Instead I'll wrap the edit in withContext(storage.editing.asContextElement(true)), so the coroutine machinery sets the value on whatever thread runs the block and restores it afterwards.

In the drag branch, isDraggedState is raised before the mutateWith call and lowered only after coroutineScope returns normally. If a higher-priority mutation cancels the drag, or the block throws, the flag stays true. Moving the reset into finally fixes that, and the exception still propagates. Tests should check that a cancelled or failing drag leaves isDraggedState false, and that an edit that resumes on another thread leaves no stale editing flag behind.